HttpClientHelper carries its own private helper for quietly closing streams, and IOHelper already has an equivalent one. Keeping two copies of the same utility invites drift. HttpClientHelper should rely on the existing shared helper so stream-closing behaviour lives in one place.

Right now HttpClientHelper defines a private static closeQuietly that null-checks a Closeable, closes it, and swallows any IOException. Its only use is the finally block of the download path, which closes the input stream and the output stream. IOHelper has a closeQuietly too, but it is private, so other classes cannot reach it. I'll widen IOHelper's version to package-private rather than public. That probably works because both classes share a package, since the call would not compile otherwise. It also keeps the helper from becoming public API.

Then I can delete the local copy and its Closeable import, and have the finally block call IOHelper.closeQuietly for both streams. One thing still needs checking: that IOHelper's version handles null the way the old one did (it returns early on null) and that it swallows close failures, so partial-download cleanup behaves the same. A test should confirm that a failed download still closes both streams and still returns null.